In renderScreen, the casts on the remembered ConstraintLayout measurer and constraint set use the opaque type names b_2 and a_2. Nobody can tell what they are, and they no longer match what ComposeSupport.createMeasurer and createConstraintSet now declare. The casts should name the real types, so the code reads clearly and stays consistent with the helpers.

Right now renderScreen pulls the measurer and the constraint set out of the composer's remembered slots. Each slot holds either Composer's empty marker or an earlier instance. If the slot is empty, it calls ComposeSupport.createMeasurer or createConstraintSet. Either way, it casts the result to androidx.constraintlayout.compose.b_2 or a_2. The helper functions now return Measurer2 and ConstraintSetForInlineDsl, and construct and register those types. The casts here still carry the old unclear names, so they need to follow.

I'm changing only the two cast targets. The remembered-value pattern and the empty checks stay as they are. The constraint scope, the remeasure state and the tracker stay as they are too. I'm not adding typed remember helpers. That would change how slots are consumed, and the order of composer.rememberedValue calls has to stay fixed. A mismatched cast would only fail at runtime, so a test should drive renderScreen through a first composition and then a recomposition. That checks that both the fresh path and the remembered path cast cleanly to the new types. Other callers that still name b_2 or a_2 probably need the same rename.